Quiz analytics from the classroom screen are wrong. Every quiz event reported through the classroom fragment manager, with or without a message, says "single" is false and "quiz_id" is -1, whatever the caller passed. Single-question and paper quizzes therefore look the same in tracking data, and no event can be tied to a specific quiz. The events should carry the real single flag and quiz id.

While this code is being touched, it should also stop using project-local helpers where standard RxJava does the same job. When the classroom is torn down, the audio recorder should be put back into its idle state.

Right now `reportQuizEvent` and `reportQuizEventWithMsg` both accept `isSingle` and `quizId` but never use them. They build the `JSONObject` with the literals `false` and `-1`, so every call site's arguments are dropped before `SensorsTracker.trackQuiz` sees them. The fix is simply to put the parameters into the object. The try/catch around `JSONException` stays as it is, so a tracking failure is still only printed and never interrupts signal handling.

The manager keeps its in-flight requests in a `DisposableContainer` field, created in the ON_CREATE handler and cleared on teardown. The comment there says the field is null before ON_CREATE and that add calls skip tracking in that case. I'm replacing it with RxJava's `CompositeDisposable`, which the surrounding work is already moving toward: other quiz code is switching to `AndroidSchedulers.mainThread()` and fastjson's `JSON` in place of local wrappers. A thin wrapper isn't worth keeping when the library type already provides `add` and `clear`. I keep `clear()` instead of `dispose()` so the container could be reused if the lifecycle ever re-enters ON_CREATE. The null window before ON_CREATE doesn't change. Because the field is public, I still need to check every place that reads `disposables` and make sure each one compiles against the new type and keeps the null check.

On teardown, `AudioRecorder.release()` becomes `AudioRecorder.reset()`. My understanding is that reset returns the recorder to idle without tearing down what the next classroom session needs. That matters because `TopicFragmentAudio` now starts recordings with an `EvaluateParam` and expects the recorder to be usable again. I should confirm that `reset` also stops any recording still in progress, so that closing the classroom mid-recording doesn't leave audio capture running.

A test should call both report methods with `isSingle` true and a real quiz id, then assert that the object passed to `trackQuiz` contains those values, plus `msg2` for the message variant. A second test should check that the teardown path clears the disposables and resets the recorder, and that running teardown before ON_CREATE doesn't hit a null.